In the loyalty store, tapping a furniture package or a rental discount pack should open its details screen, but the activity's callback names do not agree with what the list's click handling calls. The screen needs one consistent tap contract so both kinds of item open reliably.

Right now `LoyaltyActivity` overrides `openPackage(CIPackage)` and `openDiscountPack(DiscountPack)`, while the adapter's `handleClick` calls `onDiscountPackClicked`. The names on the two sides do not match. The loyalty store now gets its own listener contracts: one for package taps (`onPackageClicked`) and one for discount-pack taps (`onDiscountClicked`). So the activity has to implement exactly those signatures, or its `@Override` annotations will not compile. I could rename the adapter's call sites back to the old names. But the listener types are the agreed contract, so the activity and the adapter should both follow them.

The method bodies stay the same. A package still opens `PackageGroupDetailsActivity`, by permalink when it has a URL and otherwise as the whole object. A discount pack still opens `DiscountPackDetailsActivity` with the `"discount_pack"` extra. The activity's implements clause, and wherever the adapter receives its listeners, probably need updating too, and I still need to check both. A test should tap each item type and assert the intent: the right target activity and the right extra.